The login screen, like the password-change and terms screens, puts the user id and password straight into the request URL as query parameters. Credentials should not appear in request URLs. They should travel as form fields in a POST body, and logging in must keep working as it does now.

Right now `Login_Activity` builds `Login.php?a=…&b=…`, running `userid` and `password` through `Uri.encode`, and sends a plain GET built with `Request.Builder().url(url)`. The credentials therefore end up in the URL itself. I'll keep the URL as just `host + "Login.php"` and send a POST carrying an OkHttp `FormBody` with the same field names `a` and `b`. Keeping those names means the server side probably only needs to read the values from the body instead of the query. How the server reads them still needs a look. `FormBody` does its own encoding, so `Uri.encode` goes and the `android.net.Uri` import with it. The existing try/catch around building the request stays, so a bad host still re-enables the login button.

The same pattern exists in `Change_PassWord_Activity`, `Terms` and `TermsAndCondition` (`changepassword.php`, `company.php`), so I'm converting those in the same way. Tests should check that login and password change still succeed and that no recorded server call starts with `Login.php?`, `changepassword.php?` or `company.php?`.